The tracking-page row's handlers for the tracking-link click and the order-detail click can only be reached through real view clicks. I want other code in the same module, such as tests, to call them directly, without making them part of the module's public API.

Both handlers are private members of the scope nested in `TrackInfoViewHolder`. They take the view, and for the order-detail click also the holder, as arguments rather than reading them from the instance. `onTrackingLinkClick` starts `WebViewCookiesActivity` with the package's `trackingLink` under the "url" extra and then does some reporting. `onOrderDetailClick` does nothing when `params` is null, and otherwise navigates.

Being private, they can only be exercised by inflating a row and simulating clicks, which is brittle. Calling them through reflection would be worse. Widening them to `internal` keeps them inside the module and needs no change at the call sites, because a wider visibility still compiles for the existing callers. I prefer `internal` to `public` so the module's surface does not grow. A test should check that the tracking-link click launches `WebViewCookiesActivity` with the expected url extra. It should also check that a null `params` starts nothing. Whether a module-level test setup exists for this still needs a look.